The alphabet list adapter is confusing to read. The list of alphabet slides it shows is called "contacts" everywhere, a name that has nothing to do with this app. On top of that, the adapter's setup builds an ad-rating bundle that is thrown away immediately, so it looks as though ad content is being rated "G" when nothing is actually applied. I'd like the adapter to use names that describe what it holds and to drop the misleading dead setup. The app should behave exactly as it does now. The sibling adapters need the same tidy-up.

Right now VerticalAdapter takes a `contactsList: List<AlphabetDto>` constructor parameter and copies it into a private `contacts` property. Every read goes through `contacts`: `getItemCount`, `getItemViewType`, the `isAd` switch in `bind`, the text and Glide loads in `bindAlpha`, the `play` flag writes in `toggleItem`, and `onSlideAudioStop`. The list really holds alphabet slides, with Hindi and English letters, pictures, an mp3 and a play flag. "Contacts" is probably left over from a template, and it makes the code harder to follow.

The `init` block creates a `Bundle`, puts `"max_ad_content_rating"` to `"G"` into it, and then does nothing with it. The bundle is a local value that never leaves `init`, so it cannot affect any ad request. Its only effect is to suggest a content-rating setting that does not exist. I'll remove it together with the now-unused `android.os.Bundle` import. I'm not adding an equivalent elsewhere as part of this work. If the ads are meant to be rated "G", that belongs wherever the ad requests are built, and that still needs a separate look.

For the rename, I could just rename the property and keep the constructor parameter as it is. The simpler form is to make the parameter itself a `private val slides` and drop the separate copy. The old property was a plain assignment of the same reference, not a defensive copy. So the adapter still shares the caller's `AlphabetDto` objects and still mutates their `play` flag in place, just as before. `toggleItem` writes `play = !box.isChecked` and `onSlideAudioStop` writes `play = true` at `selectedPosition`, both against the same list. Nothing about indexing, item count or view types changes. An `isAd` value other than 0 or 1 still leaves the row unbound.

The one outward-facing effect is the constructor parameter's name. Any call site that passes the list positionally keeps compiling. A call site that uses a named argument `contactsList =` would break, so I need to check the places that construct VerticalAdapter. The callback registration through `SlideShowFragment.callBack = this` stays in `init` untouched.

The same cleanup applies to the sibling adapters. VerticalCountingAdapter and VerticalItemsAdapter also build a throwaway `Bundle().putString("max_ad_content_rating", "G")` in `init`. Those lines and their imports go. VerticalCountingAdapter's `contacts` becomes `countingList`. ResultAdapter and ExerciseAdapter2 also copy a `listResult` parameter into a property, and those collapse into constructor properties. Several adapters spell out `androidx.recyclerview.widget.RecyclerView` in full where the short `RecyclerView` can be used, provided each file imports it, which I'll confirm per file. In NumberExerciseAdapter, `correctColor` is applied on every selection, right or wrong, so it gets renamed to `selectedColor`.

Since this is meant to be behaviour-neutral, a test should pin down what the adapter exposes, not the names. `getItemCount` should equal the list size, and `getItemViewType` should return each item's `isAd`. Toggling a row should flip the backing item's `play` to the inverse of the checkbox and call `onItemSelected` or `onSelectionCleared` on the listener accordingly. `onSlideAudioStop` should set `play` back to true for the selected position. A compile of all callers covers the parameter rename.